The settings screen is out of step with the code around it. The navigation graph, the base fragment's helpers and the service's configuration access are being reworked, and this screen still uses the old names, so it no longer builds against them. The recommendations row should keep showing only when the library's configuration turns recommendations on, and stay hidden when no configuration has loaded.

The screen must look and behave the same as before on phones, 7-inch tablets and larger tablets. That covers the back-arrow title, the internet check before the language screen, and the holds and recommendations rows.

Today SettingsFragment moves between its sub-screens in two ways. Large tablets (tablets that are not seven-inch devices) call navigateTo with a fragment instance for every row except language. Everything else goes through the Navigation component using generated SettingsFragmentDirections actions named goToSettingsAccessibilityFragment, goToSettingsBookshelvesFragment, goToSettingHoldsFragment, goToSettingsSelectLanguage and goToSettingPersonalizeExperienceFragment. The title is set with the base fragment's toolbar(title, showBack), both in onCreateView and when a saved row is restored on a tablet. The recommendations row's visibility comes from getService().getConfiguration()?.hasRecommendations().

Each of those three call sites depends on something outside this file that is changing. The graph's actions now get shorter, destination-oriented ids: toAccessibilitySettings, toBookshelvesSettings, toHoldsSettings, toRecommendationsSettings and toLanguageActivity. The last name says the language choice opens an activity, which I should check against the graph. The base fragment's title helper becomes setTitleWithBack with the same two arguments. The service exposes the loaded configuration as a configurationResponse property rather than a getter.

That configuration type is Configuration2. It needs a showRecommendations field, defaulting to false, and a hasRecommendations() method that returns it. This lets the existing elvis-to-false expression keep its meaning: a missing configuration and a configuration without the flag both hide the row. I would rather keep the predicate as a method on the configuration than read the raw field in the fragment. That keeps the "what counts as having recommendations" decision in one place.

I only rename the phone branch; the large-tablet branch and its navigateTo calls stay as they are. The surrounding guards also stay: the internet check before the language screen, and whatever gates holds and recommendations before navigating. The saved-state check, where an "ItemDefault" value of 0 means no row was stored, also stays; only the title call inside it changes. setTitleWithBack must receive the same !AppUtils.isWideScreen() argument so wide screens still hide the back arrow. The other settings fragments need the same pass. SettingsInformationFragment, for example, moves to the baseActivity property and to AppUtils.hideKeyboard. Other screens that call the old helpers probably need a look too.

A test should pin the recommendations row in three cases: hidden with a null configuration, hidden when the flag is false or absent from the JSON, and visible when it is true. It should check that each row on a phone-sized device fires the matching new action id. On a large tablet the same taps, apart from the language row, should use navigateTo instead. The language row with no connection should show the no-internet error and not navigate. Finally, the title's back arrow should follow AppUtils.isWideScreen() as before.